On the dashboard's "your assets" list, tapping a balance row or one of the controls inside it does not do what the row is meant to do. A row tap should open that asset, and each registered control in the row should respond to its own tap.

In `FragmentDashboardYourAssetList`, the `AssetListAdapter` gets its item-click and child-click listeners from `AssetListClickListener(this)`, written without a package. That simple name probably resolves to a different class than the one in `io.garvotix.exchange.dashboard.myassets`, through an import or a same-named class closer in scope. I still need to check which one it is. The listener in the myassets package is the one written for this row layout: it handles the controls the row registers, and its row tap opens the asset. So the adapter ends up with the wrong handler.

I'll fully qualify the class at both `setOnItemClickListener` and `setOnItemChildClickListener`. Swapping the import instead would change what the simple name means everywhere in the file, and other uses probably rely on the current meaning. The two registrations still build separate instances, as they do now. The recycler setup, including `setItemViewCacheSize(20)`, stays the same. A test should tap a row and confirm that asset opens, then tap each registered child control and confirm its own handler fires rather than the row's.